NoOpPlaybackDelegate no longer matches the panel-handler base class. Its overrides use method names the base does not declare, so the project won't build. The fallback manager also cannot treat it like any other handler. It should fit the shared contract and still never show anything.

AbstractPanelHandler now declares loadInto, isReadyFor and getPriority, alongside isAvailable. NoOpPlaybackDelegate still marks attachToGroup, isViewAttached and getDefaultState with @Override, and none of these exist on the base. So it fails to compile, and its abstract obligations stay unmet. AdFallbackManager now inflates handler.getPriority() in place of the failed view and calls handler.isReadyFor on the result, so the names have to line up. NullAdsProvider, NullAdHelper and DefaultPanelHandler are being aligned the same way.

I only rename the three methods and keep their bodies: false, false and 0. Renaming the base to fit this class instead would break the other handlers and the manager. The comment on getPriority should say 0 means no layout, matching the base's documentation. The method between the renamed ones probably needs a look too. A test should check that loadInto and isReadyFor return false and getPriority returns 0.